The classify screen still loads its category tree and each category's sub-items through the old list loader, and both requests hand back untyped results. The activity has to receive Any and guess at the type itself. The screen should get its data from the current classify data manager, with the tree callback typed as the name data and the sub-category callback typed as a list of list items. Type mismatches would then show up at compile time and not as runtime cast failures, and the screen would match the data layer the rest of the project now uses.

The activity has a field mManager of type ClassifyListLoader, which it creates while binding views. It calls loadCategoryTree and loadSubCategories with ResultCallback<Any>. Each onResult then casts the result by hand: it casts to ClassifyNameData? for the tree and to List<ClassifyListBaseItem> for the sub-categories. That cast is the weak spot. If the loader ever returns something else, the activity throws a cast exception instead of the compiler catching it.

I'm retyping the field and its construction to ClassifyDataManager. The two anonymous callbacks become ResultCallback<ClassifyNameData> and ResultCallback<List<ClassifyListBaseItem>>, and their onResult signatures change to match. This only compiles if ClassifyDataManager exposes loadCategoryTree and loadSubCategories(item, callback) with those generic types, so I still need to confirm those signatures. Keeping the manager field nullable and created in the same place keeps the change small.

The existing casts in the bodies become redundant, but they are harmless, so I'll leave them. Everything else stays the same: the guard on mCurClassifyNameItem matching item.categoryId, the reset of mCurClassifyNameItem to null before the tree reload, and checkCache(isFromCache). One edge case is a null result. The tree path already treats nameData as nullable. The sub-category path does a non-null cast of a nullable list, so a null list would still throw there. That deserves a look, but I'm not changing it now. A test should confirm that a late sub-category response for a category that is no longer current is ignored, and that a cached tree result still reaches checkCache.